Two seller refund screens call the wrong backend endpoints. The refund-confirm dialog, which agrees a money-only refund and then toasts 同意退款成功, posts to the refund query endpoint, so nothing is approved. The receive-goods page's refuse-receipt action (type 8, 未收到货) posts to the exchange-goods-receive endpoint when it should record that the goods were not received. Both actions must reach the endpoints that actually approve the refund and mark goods as unreceived, without changing how the screens behave. The unused rights-card verification call should also be dropped from the seller API.

Right now `SellerApi` declares `queryRefund` as a POST to `api/v1/seller/refund/query` and `confirmExchangeReceiveGoods` as a POST to `api/v1/seller/refund/exchange_goods_receive`. The same interface already has `passRefundMoney`, which posts to `refund_money_pass`, and `refundGoodsUnreceive`, which posts to `refund_goods_unreceive`. These are exactly what the two screens mean to do. The refund-confirm dialog agrees a money-only refund, and the receive-goods page's type 8 action refuses receipt. The bug is in the mapping, not in the screens: each call site uses a method name bound to the wrong path.

The fix that touches the least is to keep the two names the screens already call and make them Java default methods that forward to `passRefundMoney` and `refundGoodsUnreceive`. I would also drop their own `@POST` declarations. That way the same params map reaches the correct endpoint, and no caller needs editing. I could instead rewrite the call sites to use the existing methods directly and delete the old names. That is arguably cleaner, but it touches more files, and any caller I miss would break the build. I'll put a short doc comment on each default method saying which screen uses the name, so the alias doesn't look like a mistake later. One thing to check is whether the project's Retrofit version and Android min SDK or desugaring setup handle default methods on a service interface. Retrofit needs to invoke them instead of treating them as HTTP methods without annotations, and older Android platforms may not support that.

I'm also removing `verifyRightsCard` and its `rights_card/verify` path. I still need to confirm that no code references it, and that nothing else depends on the old `query` or `exchange_goods_receive` paths under those names. A test should pin down two things. Calling `queryRefund` must send the unchanged body to `refund_money_pass`. Calling `confirmExchangeReceiveGoods` must send it to `refund_goods_unreceive`. A mock web server checking the request path and body for each would cover both.